The Java peer classes for our custom recycler views use meaningless parameter names in their constructors and overrides: `set` for the attribute set, `n` for the style attribute or the visibility value. Anyone reading or debugging these classes next to the Android `View` documentation has to work out what each argument means. The wanted outcome is parameter names that match the Android framework's own names (`attrs`, `defStyleAttr`, `visibility`), used the same way in both the base recycler view class and its touch-tracking subclass. Behaviour, signatures and the activation calls must stay exactly as they are.

Right now `touchdownxcoordinatemvxrecyclerview` has a two-argument and a three-argument constructor that take `(Context, AttributeSet set)` and `(Context, AttributeSet set, int n)`. Each passes them to `super` and, only when the runtime class is exactly this class, calls `TypeManager.Activate` with the managed type name, a colon-joined signature string and an argument array built from the same parameters. The `setVisibility(int n)` override just forwards to `n_setVisibility`. The names `set` and `n` say nothing, and `n` carries two different meanings in one file: a style attribute in one place and a visibility flag in another.

I'm renaming only local parameter names to the framework's own: `attrs`, `defStyleAttr` and `visibility`. Java parameter names are not part of the method signature, so overload resolution, the `super` calls and the native bridge are not affected. The signature strings given to `TypeManager.Activate` describe types, not names, so they stay the same character for character, and so do the order and contents of the argument arrays. The existing comment about joining types with ':' and boxing the int as System.Int32 still holds. I'm leaving the native declaration `n_setVisibility(final int p0)` alone, because that is the native side's own naming and has nothing to do with this readability problem.

The parent class `deltamvxrecyclerview` has the same two constructors with the same poor names. I'm updating it the same way so the pair reads consistently. Other peer classes in the project probably follow the same pattern and still need a look. There is no new behaviour to test. A build plus a quick check that both views still inflate from XML layouts (two-argument path) and that the styled constructor still activates the managed peer would confirm nothing changed.